The class in app.flavor that holds the last state or error from an order call is named FlavorTracker. That name says nothing about what it is, and readers of CheckoutViewModel and OrderStateMapping can't tell from it what they are observing. It should carry a name that describes its role.

Today FlavorTracker is a MutableLiveData<Any?> that stores whatever an order call answered with. Its methods update and post both call postValue. CheckoutViewModel creates one lazily as trackerLazy and exposes it through tracker(). OrderStateMapping holds createTracker, cancelTracker and a private errors instance, and exposes errors through errorState(). "Flavor" has nothing to do with order state, so the name misleads. I'm renaming the class to OrderStateLiveData, which says it is LiveData carrying order state. I'm keeping it in the same app.flavor package so only the class name in the imports changes.

The rename alone changes no behaviour. The lazy creation in CheckoutViewModel stays, and so does the postValue logic. I also leave the property names (trackerLazy, createTracker, cancelTracker) and the tracker() accessor as they are, so that callers stay untouched. Every import and type reference has to follow the new name. Other files that import the old name probably still need a look, along with any XML or reflection that uses it. A compile is the real check here. No new test is needed, though existing observers should still get the posted values.